Each time the narrative screen's view is created, it registers a back-stack listener with the fragment manager and never unregisters it. Listeners pile up across visits, keep dead fragment views reachable, and can fire against destroyed views. The listener should be active only while the view exists.

Right now onCreateView calls getFragmentManager().addOnBackStackChangedListener(getListener()) and throws the result away. onDestroyView only removes the translations listener. So every time the view is recreated, for example when the user comes back to this screen, another listener is attached to the same fragment manager. The old ones keep references to the fragment and its stale views, and each one runs on every back-stack change. I can't remove the listener later because I never kept it, and getListener() probably hands back a new instance on each call.

I'll keep the listener in a field when I register it. In onDestroyView I'll remove that same instance and then null the field, which pairs registration with the view lifecycle. I'm adding a null check on both the field and getFragmentManager() for two cases. One is when onCreateView returns early before registering. The other is when the fragment is already detached and has no manager. A test should confirm that repeated create/destroy cycles leave no listener registered on the manager.